The parsing code that builds the names, counts and types strings from each town's "type_01" and "type_02" entries uses swapped variable names. The object read from "type_01" is called type02obj, and the one from "type_02" is called type01obj. The per-item loop variables stypeobj_01 and stypeobj_02 are crossed the same way. Anyone reading or changing this code can easily mix up the groups, and the order matters because onItemClick relies on it. The names should match the keys they hold. Behaviour must stay exactly the same.

Right now the block takes the first element of the "type" array. It reads "type_01" into a variable named type02obj and uses it to set names and counts. It then loops over that object's "stype" array with a loop variable named stypeobj_02, appending "resourcelevel-resourcelevelName$" for each entry. After that loop it swaps the trailing "$" for "&". Next it reads "type_02" into a variable named type01obj, appends "$"-joined name and count, and loops over its "stype" with stypeobj_01. The output is correct: type_01 comes first and type_02 second. The names say the opposite, which is a trap for whoever edits this next. The comments around the code already describe the type_01-then-type_02 order and note that onItemClick depends on it, so the names are the only part that disagrees.

I only rename things. "type_01" is read into type01obj and "type_02" into type02obj. The first loop's element becomes stypeobj_01 and the second becomes stypeobj_02. I leave the keys, the separators, the order of appends and the conditions alone. Those include the null and length checks, the substring step that turns the last "$" into "&", and the ">= 1" guard.

One option is to pull the two nearly identical halves into a shared helper. I'm not doing that, because the "&" step only runs after the first group, so the two halves aren't fully symmetric. A refactor would also risk changing the exact string format that onItemClick parses.

The same swapped names appear in the matching parsing block in ResourceFromTown, so I rename them there too to keep the two copies matching. Other small name clean-ups are going in alongside this, such as the checkRequestData flag and the onItemClick parameters, but they don't touch this logic. Since type01obj and type02obj trade places, I need to make sure each declaration lands in the right spot so that no later use still points at the old meaning. Java will reject a use before its declaration, but it won't catch two names that are swapped consistently, so I'll read each reference against its key.

A test should run a sample payload through the parser and check the exact strings. For example, type_01 with levels 1 "A" and 2 "B" and type_02 with one level 3 "C" should give types "1-A$2-B&3-C" after the final trim. Names and counts should be "$"-joined in type_01, type_02 order. The test should also cover the edge case where type_01's "stype" is empty, so no "&" is added and only the type_02 entries remain.